Several screens that drive the RFID reader expect names the reader controller does not offer. The distribution dialog observes the reader state under a different name. The receive transport screen asks whether scanning is in progress. The pig list's actions button asks whether the reader is suspended. The weighing flow signals that a result is ready. Dialog dismiss paths ask for reading to resume. There is also no way to start the active reader again after it has been disabled. Those screens need to work against the controller as it already behaves, without the existing callers changing.

The controller already has what these callers need, under other names. `stateData` is the state LiveData. `isPauseActive` reports a pause. `isBusy` reads `canCancel` from the view model through `requireNonNull`. `reset` makes the reader read again, which other dismiss listeners already use. `disable` stops the reader. What is missing is a way back from `disable`: nothing starts the active reader again from the controller.

For the plain renames I will delegate rather than rename, because existing callers use the current names and I don't want to touch them. `state` has to be the same `MutableLiveData` instance as `stateData`, not a copy. Both observers then see every value, including the initial `Integer.MIN_VALUE`. `isScanning` returns `isPauseActive()`. `isSuspended` returns `isBusy()`, so it keeps the same `NullPointerException` when the view model is missing. `handleResult` and `resume` both call `reset()`, since a finished weighing and a closed dialog should both let the next tag be read.

`enable` is the one with real logic. It takes the context from `contextRef`, which can be null or already cleared. It looks up the active reader through `ReaderRegistry.getActiveReader`, which can also return null. In each of those cases it should quietly do nothing. Otherwise it calls `startReader(reader, true)`, which I expect means continuous reading, matching "reading tags as they come". A `ReaderException` must not escape into UI code. I'll log it through `SentryLogcatAdapter.e` with the "ScanTagModule" tag and "Could not start RFID reader connection", in line with how start failures are reported elsewhere. In the registry, the RFID screen also wants `getConnectedReader`, which I'll add as a thin wrapper over `getActiveReader`.

Tests should pin these points down:
- `state` and `stateData` are the identical object.
- `enable` with a null or cleared context, or with no active reader, is a no-op and does not throw.
- A `ReaderException` from `startReader` is logged and swallowed.
- `isScanning` and `isSuspended` track `isPauseActive` and `isBusy` exactly.
- `handleResult` and `resume` have the same effect as `reset`.